When a relay's reply to an upload request arrives in more than one piece, the chunk upload client keeps only the first piece. A valid JSON reply gets cut short, and a completed upload is misread. The client should read the whole reply, up to the existing 64 KiB limit.

The response reader in KhmdChunkUploadClient chooses the error stream when the status is 400 or above and the input stream otherwise. It then makes a single read into a 64 KiB buffer and decodes whatever that one call returns. A stream may return fewer bytes than are available, though, and over TLS a reply flushed in two parts will usually come back in two reads. The decoded text ends up as a fragment like the opening of a JSON object, and the outcome parsing then fails even though the relay answered correctly. The fix is to keep calling read with the remaining offset and length until it returns a negative value or the buffer is full. I keep the fixed buffer rather than reading the whole stream, so the 64 KiB cap stays in place. A zero-length read just loops, and an empty reply still decodes to "". The sync worker's readResponse has the same single-read flaw and needs the same loop.

A test should use an HTTPS stub that writes the first half of the reply, flushes, pauses, and then writes the rest. It should then assert that upload reports success.